The countdown close button never shows its seconds. The initial number, the per-tick updates, the video countdown's container show/hide and the text/image swap on the close button all fail silently. These UI updates need to actually take effect so users see a live countdown.

Each of these call sites launches a coroutine on the view's main scope, for example `scope.launch { UpdateTextJob(closeButton, text) }`. That block only constructs the job object and discards it. The work lives in its `invokeSuspend` body, which is never called. So the text never changes, and the same happens to `HideContainerJob`, `ShowContainerJob` and `ToggleTextImageVisibility` elsewhere. I could rewrite each body inline inside `launch`. Keeping the existing job classes and running them is the smaller change. I will construct each one with a null completion and call `invokeSuspend(Unit)` from inside the launched coroutine, so the work still happens on the main scope.

One edge case needs a look. If any body really suspends, a null completion means nothing resumes it. That is probably fine for plain view updates, but I still need to check. The same fix goes into `CountdownPresenter`, `VideoCountdownTimer` and `CloseButtonView.startCountdown`. Tests should pin down three things: a positive duration shows the rounded-up seconds at once, a tick of 2500 ms shows "3", and a zero or negative duration goes straight to `startCountdown(true)` and toggles visibility.